Debounced click handling is split between two helpers. The app module keeps its own single-click extension, and the keyboard SDK offers an equivalent. The app should rely on the SDK's shared debounced-click behaviour, so that repeated taps are handled the same way everywhere and the app copy can be retired.

In BirthResultConsumer the gender submit button, btnPutBirthGender, is wired through setOnSingleClickListener from kr.pelnolia.playkeyboard.util. A tap calls activity.submitGender(false). The SDK package kr.pelnolia.keyboardsdk.util exposes setSafeOnClickListener, and this file already imports from the SDK, since it pulls in PlayKeyboardService. I switch the import and the call to the SDK extension and leave the lambda body alone. I am assuming the SDK helper takes a lambda the same way the app helper does. Its exact debounce interval still needs a look, because a different window would change how fast a second tap can resubmit the gender.

This is one of many call sites. EventInfoActivity, GiftActivity, ThemeBuyDialog, several binders, UserBirthSetupTask and other files all need the same swap. Some pass listener objects instead of lambdas, for example RegisterNicknameClickListener and OneClickDownloadAction, so the SDK overload has to accept those too. The old app extension should only be deleted once no importer remains. A check should confirm that a rapid double tap on the button calls submitGender only once.